The code-completion value type is called CompletionMember, but it is a single entry offered in a completion list: a name and a kind, with optional lazily resolved qualified and styled forms. The name does not say this. The helper that builds these values is already called toCompletionItems, and the mismatch confuses anyone reading the shell completion sources. Please rename the type so its name matches that meaning, everywhere it is used. Completion of databases, collections and field keys must behave exactly as before. This is a naming cleanup only.

Today MongoShellCompletionSource extends ShellCompletionSource and returns List<CompletionMember> from listDatabases, listCollections and listCollectionsIn. It keeps a databaseNameCache list and a collectionNameCache map keyed by database expression, both holding that type. The private toCompletionItems helper maps each name to a new CompletionMember. That value carries the name and a kind ("database-name" or "collection-name") plus two suppliers, one for the qualified name and one for the StyledString, so those are resolved only when asked for. The helper returns Stream.toList, which is unmodifiable. The name "member" suggests a member of a class or object. These values are really entries in a completion popup, and the helper's own name already calls them items.

I want to rename the type to CompletionItem in app.utils and update every reference, not add a second name beside the old one. A subclass or alias would not help much. The type sits inside generic signatures such as List<CompletionMember> and Map<String, List<CompletionMember>>, and Java generics are invariant. So a List<CompletionItem> would not satisfy an abstract method declared with the old element type, and the old name would leak through the API anyway. The abstract methods in ShellCompletionSource and every override have to change together, or the overrides stop compiling.

The ripple goes past this file. ShellCompletionSource.indexFieldKeys builds Map<String, List<...>> results and creates values with the two-argument constructor (name, "field-key"). AggregateFieldLoader uses the type in collectFieldKeys, prefixKeys and in several local maps. Both two-argument and four-argument constructors must still exist on the renamed class with the same parameters. In the same pass the document tree node type used by indexFieldKeys moves to FieldNode, so the imports and local variables there change as well. After that I will search the whole project for any remaining reference to the old name, including comments and any reflective or string-based uses. I can't be sure the compiler catches all of those.

The behaviour must not change. Names still resolve lazily through the suppliers. The caches still hold the same lists, so a cached collection list remains unmodifiable. listCollections still returns null for a blank database expression. Nothing about locking or sampling is touched. The comment in toCompletionItems still speaks of "a member"; I may leave it, since it describes resolution and not the type.

For tests, a build of the whole project is the first check, because a missed override or import shows up there. Beyond that, I would pin down the outputs. listDatabases and listCollections should return items with the right names and kinds, and a second call should be served from the cache. indexFieldKeys on a nested document should put each field key once per parent path, in document order, with kind "field-key". collectFieldKeys should give sorted, de-duplicated top-level names under the root key "".